The picker class is hard to read and maintain because several of its names don't say what they do. The flag that blocks further activity results while a returned file's header is checked is called captureInProgress. That suggests a camera capture, yet it guards every header check, including file picks. The static helpers behind the click, cancel and header-check callbacks have opaque names like showPickerDialog$lambda$1$lambda$0, and their parameters are named this$0, $dialog and so on. I want names that describe intent, so the next person can follow the pick flow. Behaviour must not change.

Today the class uses a public boolean, captureInProgress, to mean one thing. It is set in onActivityResult just before the worker thread starts reading the returned URI's first bytes, and finishPick clears it. While it is set, onActivityResult ignores further results and cancelIfCaptured does not keep the capture file. The field comment already describes it as "checks a returned file's header", but the name points at the camera. That is misleading, because the check runs for any accepted result, not only a camera capture. cancelIfCaptured also tests captureUri next to it, so a reader can easily confuse the two. I'm renaming the field to headerCheckInProgress, which matches the comment and the cancelIfCaptured comment ("no header check is running").

The callback helpers are public static methods with names that encode their nesting, for example onActivityResult$lambda$12 and onActivityResult$lambda$12$lambda$11. Their parameters are this$0, $dialog, $action, $inputUri, $validationPolicy, $result and $finalError. Anonymous listener classes call them. Nothing in the names says which is the Cancel label handler, which is the sheet cancel listener, which is the row tap, which does the worker-thread read and which completes on the UI thread. I'm renaming them to onCancelLabelClicked, onSheetCancelled, onOptionRowClicked, checkHeader and onHeaderChecked. Their parameters become picker, dialog, action, inputUri, validationPolicy, result and error.

I could fold these helpers into the anonymous classes or switch to lambdas. That would also remove the odd names, but it moves code and changes structure in a way a rename does not. I'm keeping the method bodies, signatures' types, visibility and call shapes exactly as they are, so the change stays a pure rename.

One thing needs care inside onOptionRowClicked. Renaming $dialog to dialog makes the parameter shadow the field. The comparison must stay picker.dialog == dialog, and the write must stay picker.dialog = null. Because both field accesses go through picker, the shadowing is harmless, and dialog.dismiss() still targets the parameter. The same applies in onHeaderChecked: picker.pendingResult == result still compares the field against the captured result, so a late check after a cancel or a new pick is still dropped.

These are public members, so other code might reference them by name. The Kotlin-side or plugin glue, and any tests that read captureInProgress or call the lambda helpers directly, still need a look. If anything does, it has to be updated together with this change. I'll search the project for the old names before finishing. The comments around the field and in cancelIfCaptured and onActivityResult already speak of a header check, so they stay accurate.

Tests should pin down that behaviour is unchanged. A second onActivityResult arriving while headerCheckInProgress is true is ignored. cancelIfCaptured keeps the capture only when captureUri is set and no header check is running. finishPick resets the flag. A tap on a stale sheet does nothing. An exception thrown by a row action ends the pick with picker_unavailable. The header check delivers the URI only when there is no error, reports invalid_file on rejection and file_unreadable on exceptions, and is dropped when pendingResult has moved on.